In the online question-library practice screen, the audio strip under a question's stem misbehaves. The list adapter for that screen checks and clears the "just clicked" flag of the local (offline) library practice fragment, not its own. As a result, the skip-one-rebuild logic for audio does not follow what happens on the online screen, and the online screen can reset the local screen's flag. Each practice screen should use only its own flag, so audio in online practice is rebuilt or kept exactly when that screen intends, and offline practice is unaffected.

The header bind in QuizInLibraynetMultiStyleAdapter checks whether the question content mentions audio. If QuizInLibrayTestFM.isClick is false, it rebuilds audioList from the content, shows the audio RecyclerView and calls initAudioAdapte. If the flag is true, it clears it and does nothing else. initAudioAdapte also sets QuizInLibrayTestFM.isClick back to false. QuizInLibrayTestFM belongs to the quizlibrary package, which is the local library flow. This adapter lives alongside QuiLibraynetTestAct in the quizlibraynet flow. So the online adapter is coupled to the wrong fragment's static state. Whatever the online fragment does to suppress a rebuild never reaches this adapter, and this adapter clears a flag the local fragment may depend on.

The fix is to point all three uses at QuizInLibraynetTestFM.isClick and to import that class in place of the local one. I will confirm that QuizInLibraynetTestFM exposes a static, writable isClick and that it is the fragment that sets it before a rebind. I am keeping the existing mechanism as it is: true means skip one rebuild, then clear. Replacing the shared static flag with state passed into the adapter would be cleaner, but it would change the fragment, the adapter and the calling code together. The bug here is only that the wrong owner is referenced.

I am also renaming the local list in the answer-item bind from answers to answerList, since it holds the full option list from getValue5. Any later references to it in that method need the same rename, and I still need to check them. Edge cases: content with "AUDIO" in upper case follows the same path, and content without audio still just hides the view. A test should cover online practice. With the net fragment's flag set, one header bind should leave audioList unchanged and clear the flag, and the next bind should rebuild it. QuizInLibrayTestFM.isClick should stay untouched throughout.